The reorderable apps grid does not build. Where it converts its drag threshold and scroll padding from dp to pixels, it calls a conversion method on a package name, `com.welnotec.autostartmanager`, instead of on the screen density it has just read from the composer. The conversions have to use that density so the threshold and edge padding come out at the right pixel size. The apps screen content class also has an unclear name, `y65`, and should get a readable one so the screen body is easier to follow.

In the reorder block, `density` is read from the composer via `rh0.h` and cast to `nw0`. After that the code never uses it. The 48.0F drag threshold, the start and end padding taken from `scrollPadding` through `xi6.n` and `xi6.l` with the layout direction, and the two zero paddings are all passed to `com.welnotec.autostartmanager.R(...)`. That target is a package, not an object with a conversion method, so those lines cannot work as written. The fix is to call `R` on the `density` local that is already in scope. That is the value these conversions were clearly meant to use. I also considered reading the density again at each call site, but it would add nothing.

The comment beside the threshold says the same 48.0F goes to `composer.c` later, and that both must change together or the cached reorder state keeps the old value. I leave the literal at 48.0F, so that pairing still holds. The `m` padding object is still built from the four converted values in the same order. Top and bottom stay at 0.0F, so only start and end padding depend on layout direction.

Separately, the screen body is built as `y65` with a long argument list. I am giving that class a readable name, `AppsScreenContent`. The class declaration and any other references to it need a look and must be renamed to match. A test should lay the grid out at two different densities and check that the drag threshold and edge padding in pixels scale with density. It should also check that start and end padding swap under right-to-left layout.